When a user joins or leaves an anchor's fans group, pages already showing that anchor's fans group offer stay stale until they reload. They should refresh as soon as the state changes, so users do not see an outdated join option or status.

GuardUtils can already update the cached info when a fans group is bought: if the info object is non-null it calls setBuyFansGroup. That only changes that one object. Other pages showing the same anchor's fans group offer get no notice. I want a single entry point on GuardUtils, updateGroupState(anchorId, joined), that whatever handles a join or leave can call. It publishes an event with the anchor id and the joined flag through EventBusHelper. I post it sticky so that a page opened after the change still gets the latest state when it subscribes. Pages have to compare the anchor id with their own, because the event covers one anchor only.

Other work remains. The join and leave paths need to call this method, and the fans group pages need subscribers that refresh. I probably should also check whether the sticky event needs clearing later, since an old state for one anchor could otherwise linger. A test should check that a call posts a sticky event carrying the given anchorId and joined value, and that a subscriber for a different anchor ignores it.